The meeting screen's More menu never offers cloud recording, even when the conference SDK has granted this side permission to record. Job 21 calls for the menu to show a start-recording entry only after the conference grants the right, and for tapping it to ask the SDK to start recording. The meeting controls tests need to pin this down: before the grant the entry is absent, after the grant it appears, and choosing it sends exactly one start-recording request to the SDK. Without this, a user allowed to record has no way to do it from the app.

The meeting controls tests drive the in-meeting screen under Robolectric. A shadow class, ControlsOfTheSdk, stands in for the SDK calls and records each call as a string in its `sent` list. Tests join and connect, click toolbar buttons, and compare `sent` with what they expect. After each test, the `@After` method resets conference state through `HwmConfInterface.getInstance().onCallback` with notification 69 (chairman role and unmute), then leaves the conference. No test covers recording yet. The shadow has no implementation for `cloudRecord`, so a call from the app would reach the real native path instead of being recorded.

For the new test I set up the grant the same way the existing tests fake SDK notifications: notification 74 with a `hasRecordPermission` parameter. The `@After` method must send `hasRecordPermission` 0 so the grant does not carry over into later tests. This matters because the conference state probably lives in process-wide singletons. The test opens `conf_menu_more` in the toolbar, looks in the latest dialog's decor view for the `hwmconf_start_record` string, and asserts it is missing. It then dismisses that dialog, sends the grant, reopens the menu, and clicks the clickable ancestor of that text. Checking both before and after the grant shows the entry depends on the permission and is not always there. Dismissing the first dialog keeps `getLatestDialog` from returning a stale menu.

The shadow needs a `cloudRecord(HwmConfCloudRecord)` implementation. I want it to record whether recording is being opened, but I don't want to depend on how the parameter class names its getters. Serializing the object with Gson and reading its `isOpen` field avoids that. The expected log is then `[cloudRecord 1]`. Comparing the whole `sent` list as a string also shows that opening the menu twice triggered no other SDK call. If the field is named differently or holds a boolean, the string will be different. The test will then fail loudly, which is acceptable, but the field still needs a look once the app side is written.

The class Javadoc lists the behaviours this suite covers by job number, so I add job 21 to it. The app code that builds the More menu and calls `cloudRecord` is not in this file. I still need to check that it reacts to notification 74 and puts the entry in the same dialog the other menu entries use.